MainActivity carries an unused AlarmClockDao field, and the background loader that reads all alarm clocks closes its DAO behind a null check that can never fail. Please tidy this up so the loading code is simpler and easier to read, with no change in behaviour.

MainActivity declares a private AlarmClockDao field named dao. The runnable that loads the alarm list declares its own local dao, which shadows that field, so any "dao" inside the runnable refers to the local. That local is created with new AlarmClockDao(BaseApplication.Instance) just before the list is fetched. It therefore cannot be null when it is checked, and setting it to null afterwards does nothing because it goes out of scope right away. I'll replace that block with a plain dao.close().

The field itself looks unused. I still need to search the rest of the class to confirm nothing else reads or assigns it before I delete it. If something does, those uses should probably switch to a local DAO that gets closed the same way. No other files should need changes.

Behaviour stays the same: the list is read, the DAO is closed, and the handler still gets LOAD_DATA_SUCCESS_CODE when the list is non-empty. A quick test should confirm that loading still posts that message when alarms exist and takes the other branch when there are none.